The serialization marker on saved-game records, their nested classes, phase enums and navigation routes is named `Serializable2`, which is unclear and reads like a leftover duplicate. Every serializable type should carry the one clearly named marker, `SerializableAnnotation`, so the code's intent is obvious.

SnakesSave and its nested Config, Turn and Player records are all marked with `@Serializable2`. The same marker sits on many other types: the Ludo, chess and tic-tac-toe saves, the TurnPhase and SnakesPhase enums, and the GameRoute, GameSetupRoute, PlayersRoute and SettingsRoute navigation routes. The name says nothing about what it is for. Renaming it to `SerializableAnnotation` states the purpose. The rename has to happen everywhere together, or some types will still refer to a marker name that no longer exists.

This is a pure rename. No fields, constructors or companions change, so the saved data should keep its shape. I still need to check whether the annotation declaration itself is renamed or has to be added, and whether anything looks the marker up by name, for example reflection or a generator. Any such lookup probably needs updating too. A test should round-trip a SnakesSave and a route, and check that a save written before the rename still loads.